The downloads screen code carries leftover noise that lint flags. It has redundant casts on findViewById results, now that the method is generic. It explicitly initialises a field to null. It wraps a literal in pointless parentheses. The fragment also looks up the floating action button into a local variable that is never used. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the adapter's getView, each view lookup is cast by hand: (ImageView), (TextView) and (FloatingActionButton). With the generic findViewById, the type comes from the variable being assigned, so the casts add nothing. The inflater field is initialised to null, which is already the default for an object field. The size expression divides by (1024) in parentheses, which changes nothing. I'll drop all of that. I'm keeping the thumbnail rebuild, the per-bind click listener and the integer KB division exactly as they are, because this is a tidy-up and not a behaviour change. Rounding down, so that 1,500,000 bytes shows as 1464 KB, stays as the comment describes.

In the fragment, the cast on listViewItems goes the same way. The local fab1 is looked up and never used, so I'll delete that line. Once it's gone, the FloatingActionButton import in that file becomes unused and has to go too. The adapter still needs its own import for the row's fab, so that one stays.

There is no logic to test here. The check is that the project compiles, since target type inference depends on the SDK level. Rows should still show the thumbnail, the name and the size in KB, and tapping a row's button should still open the file at that row's position.